SwitchChangeListener still handles every code other than 0 by casting its target to a material Chip and forwarding to the chip's listener through an unclearly named field, c0. Those codes belong to the Chip library's own internal listener, which the library keeps. This class should handle only the settings switch and do nothing for other codes.

Today, for code 0, onCheckedChanged casts the target to SettingsFragment and passes isChecked on to DownloadNotifier.analytics. For any other code it casts the target to Chip, reads chip.c0, and calls onCheckedChanged on it when it is not null. The material library already supplies that forwarding for its own chips, so this branch copies library internals and depends on a field whose name is unclear. The other settings code is moving to readable platform and library APIs, so this branch should go too. I am not rewriting it against a public Chip API, because the library already does this work.

I make the else branch empty, add a comment saying why, drop the Chip import, and narrow the header comment to code 0 only. Any remaining places that build this listener with a nonzero code still need a look, since those calls now do nothing. A test should check that code 0 still toggles analytics collection and that any other code neither casts the target nor throws.